The reels playback tracker builds its analytics media item by reading the reel's business model fields directly and joining tags through a local collection helper, passing `null` for two optional text slots. I want it to use the model's getters and the standard Kotlin `joinToString`. Those two slots should be sent as empty strings instead of `null`, so downstream analytics consumers always get a string. Everything else in the payload should stay as it is today.

Today, when `reelItemBusiness` is non-null, the tracker builds an `AnalyticsMediaItem` from public fields such as `idExternal`, `reelTitle` and `tags`. Quote characters in the title are matched by `Regex("['\"]")` and replaced through `SwitchFunction1(6)`. Tags are joined with `CollectionUtils.joinToString(..., 62)`, and the call ends in a trailing `788480`. The meaning of those two trailing numbers is unclear; they probably select which parameters take defaults. Two positional slots, one after `MediaKind.VIDEO` and one after `"portrait"`, receive `null`. Relying on unexplained default masks and field access makes the call fragile, and `null` there can reach analytics as a missing value.

I'll use the getters (`getIdExternal()`, `getReelTitle()`, `getTags()`, `getContractId()` and so on), which the model probably already exposes. I'll switch to `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. This gives the same comma-joined output without depending on a helper or a bitmask. I'll also call the `AnalyticsMediaItem` constructor with all parameters explicitly, dropping the mask. That means checking that a full-arity constructor exists and that the argument order still matches. The two `null` slots become `""`, and the rest stays as it is: `reelUrl` filling two slots, `"Reels"`, `"vod"`, `false`, `true`, and `0L` twice. I also need to check whether anything else still imports `CollectionUtils`.

A test should build a reel with quoted title text and several tags. It should assert quotes are replaced, tags come out as "a,b,c" with no prefix or suffix, `reelUrl` appears in both slots, and the two former null slots are empty strings. It should also confirm a null business item still yields `null`.